Every presenter checks for a successful server response by comparing the response code against a bare literal 200, repeated across many files. That makes the success code easy to mistype, hard to search for, and tedious to change if the backend's convention shifts. All presenters should refer to one shared definition of the "OK" result code, with no change in behaviour.

In SwitchablePagedPresenter, both handleResponse methods test response.getCode() == 200 before reading getData().getListVo(). On a non-empty page the second one advances lastId to the id of the last item. The other presenters do the same with their own literal 200. Nothing is broken, but the meaning of the magic number is scattered. So I'm adding a ResultCodes holder in the net package next to ApiClient and ApiResponse, with a CODE_OK int constant, and pointing every call site at it. An enum would force boxing or mapping on getCode(). Putting the constant on ApiResponse would tie it to one response type when PagedResponse needs it too. A plain static final int keeps the == comparison exactly as it is.

The value has to stay 200, so nothing changes at runtime. This includes the empty-list cursor behaviour, which only moves when the page is non-empty. Each file needs the import, and I still need to check the files I haven't edited for leftover literals. Comments that say "code 200" remain accurate. A small test should pin ResultCodes.CODE_OK to 200.